When the investment recovery list receives an empty page, the fragment is left flagged as still loading. Further loading, such as refreshing the list, probably stays blocked afterwards. At the end of the data, only "load more" should be turned off, and the fragment should stay able to load again.

In handleMessage, when fragment.records is null or empty, the handler sets fragment.isLoading to true. After fragment.finishLoading(), it checks that same field to decide whether to call setPullLoadEnable(false). So isLoading does two jobs: it is the fragment's in-progress loading state, and here it also means "the server returned nothing". Once an empty page arrives, the fragment probably believes a load is still running, and any later request that checks isLoading would be skipped. That depends on how finishLoading and the other callers use the field, and I still need to look at them.

The "no more data" result only matters for the rest of this one message, so I'll keep it in a local boolean, noMoreData, and stop writing fragment.isLoading here at all. I'm not adding a new field to the fragment because nothing outside this method needs the value. The pull-load logic before the final check stays the same. A test should check two things after an empty response: pull-load ends up disabled, and fragment.isLoading is not left true. It should also check that a non-empty response still appends to allRecords.